Tidy up JcNestedParent so its code reads clearly. The "no active pointer" state is stored as a bare -1, which hides its meaning. The local interpolator carries an `s` prefix, a naming convention meant for static fields, which misleads readers. Behaviour must stay exactly the same.

JcNestedParent tracks the finger that is dragging in activePointerId and starts it at -1. That number means "no pointer", but nothing in the declaration says so. The framework has a named constant for this, MotionEvent.INVALID_POINTER_ID, and its value is -1. Using it keeps every comparison and reset working the same while making the intent clear. Other places in the class probably reset or compare against a literal -1, for example on ACTION_UP or ACTION_CANCEL. I still need to check those and switch them to the constant so the code is consistent.

In the init code, the quintic Interpolator is a local variable but is named sQuinticInterpolator. The `s` prefix conventionally marks a static field, so the name misleads. I'll rename it to quinticInterpolator and update its single use in ScrollerCompat.create. I'm keeping it local rather than making it a true static field, so the change stays purely cosmetic. Neither edit changes behaviour, so no new test is needed. Any existing drag or fling checks should still pass unchanged.